In VungleNativeAd, the string that gets parsed into the icon URI is held in a local named privacyUrl, and the comment beside it says "iconUrl". A reader can easily take the icon link for a privacy link. The names should say what the value actually is, and behavior should stay exactly the same.

Right now the constructor reads ad.e() into a local called privacyUrl. It turns an empty string into null, following the same empty-to-null rule used for sponsoredText and advertiser just above, and then sets iconUri to Uri.parse of that value, or to null. The value only ever feeds iconUri, so "privacy" is misleading. The comment also names an "iconUrl" field, but the field being assigned is iconUri. I'll rename the local to iconUrl and fix the comment to say iconUri. That matches the renames going on in the other agents, such as str to name or network and s to adUnit.

I'm keeping the logic as it is, including the fact that nothing null-checks ad.e() before calling length() on it, which is unlike sponsoredText. Changing that would be a behavior change, not a rename. A test should confirm that a non-empty ad.e() still produces a parsed iconUri and an empty one produces null.